The user table models use different context types. A realm table holds the realm itself, but an access policy group table holds a navigation-tree wrapper around the group. That means the table's title logic, and anything else that reads the context, has to know about tree UI classes. The group table context should be the AccessPolicyGroup itself, as it already is for realms.

Today UserTable builds its title by checking whether the model is a RealmUserTableModel. If it is, the title casts getContext() straight to Realm. If not, it casts the context to APolicyNavObject, calls getModel(), and casts that result to AccessPolicyGroup. APolicyUserTableModel does the same unwrapping in getUsersIterator, getUsers, isInContext and getDeletedEventsCategory. In getUsers it goes through a NavObject cast instead. So the table package depends on the idmtreecomponent package only to reach the group. The cleanest fix is to unwrap once in the APolicyUserTableModel constructor by passing context.getModel() to super. Every reader can then cast tabContext directly to AccessPolicyGroup, UserTable drops its APolicyNavObject import, and the model drops its NavObject import.

The other option, keeping the wrapper and adding a helper to unwrap it, would leave the odd pairing of tree class and table in place. I also update the comment in UserTable: a non-realm context must now be an AccessPolicyGroup, or the cast throws. Any other code that reads getContext() on these models and expects the wrapper still needs a look. A test should check that the title reads "Users for Access Policy Group " plus the group name, and that isInContext and the "DeleteAccessPolicyUsers" category still resolve from the group.